The PTP transaction classes each hard-code the "OK" response code, sometimes as 0x2001, sometimes as 8193, sometimes cast to short. The success check should instead use one shared, named definition of that code, so the meaning is obvious and every command agrees.

Today SimpleRequestCommand.handleResponse marks the transaction succeeded only when resp.getCode() equals the literal 0x2001, and its class comment repeats that number. Across the sibling transactions the same value is written three ways: 0x2001, 8193, and (short) 8193. These are numerically equal, but nothing tells a reader that they all mean the PTP OK code. That makes drift or a mistyped value easy to miss.

I will compare against the shared OK constant in the project's response-codes class and reword the comment to say "OK". Behaviour should not change, provided the constant's value is 0x2001 and its type still compares cleanly with whatever getCode() returns; I still need to check both. The other transactions get the same treatment so that no literal is left behind. A test should pin down two cases: a packet with the OK code sets succeeded, and any other code leaves it false.